Our Compose lambda holder classes across the package (click wrappers, restart lambdas, content lambdas) extend a local LambdaBase instead of the standard Kotlin runtime lambda base class. That leaves them inconsistent with the rest of the Kotlin-generated code and tied to a project-specific base type. They should all extend the standard Kotlin lambda base, so they behave and interoperate like ordinary Kotlin lambdas and the local base can eventually go away.

In this class, four nested holders extend LambdaBase while implementing the function interfaces NullaryFunction, BinaryFunction and getAmPmStrings. RememberedClick wraps onClick so the row keeps one handler object. ChoiceRecompose and DropdownRecompose hold the arguments to rerun dropdownChoice and choiceDropdown. DropdownContent is the content lambda. The holders in other files follow the same pattern. Their behavior lives in the invoke methods and captured fields, so only the superclass is in question.

The plan is to import kotlin.jvm.internal.Lambda and make each holder extend it directly. I'm not wrapping or adapting anything, and I'm not keeping LambdaBase as an alias. I'm doing it file by file so every holder lands on the same base. Lambda takes an arity in its constructor, so each constructor's super call has to pass the right value. That is probably 0 for NullaryFunction, 2 for BinaryFunction, and whatever getAmPmStrings takes for DropdownContent. Those constructor bodies still need a look to confirm they match. Generic use also needs care. In ScrollModifiers, InitialStateFactory uses LambdaBase<ScrollPosition>, and that type argument has to suit the Lambda form it now extends.

Other files get the same treatment, and every remaining LambdaBase subclass needs to be found before the class can be dropped. A test should build each holder and check that it is an instance of Lambda and reports the expected arity. It should also check that invoking still forwards the captured arguments. For ChoiceRecompose, that includes changed with bit 0 set, so the forced run still defeats the skip check.